The network-group job tests are flaky when they interact with confirmation dialogs. They take whatever dialog was shown most recently. If a progress dialog is showing at the same moment, that progress dialog can be the latest one. The test then looks for warning text or a proceed/cancel button in the wrong window and fails, or it times out. The tests should reliably find the dialog that actually holds the control they mean to press. They should also wait long enough for it to appear, so the lockdown, resync, assign and create-group flows pass consistently.

Right now this test class has a private helper, dialog(). It waits up to 5000 ms until ShadowDialog.getLatestDialog() is non-null and showing, then returns that dialog's decor view. Every confirmation step goes through it: the lockdown warning with its cancelButton and proceedButton, the resync warning, the assign confirmation, and the create-group warning followed by the create dialog. The weak point is "latest". These screens can show a progress dialog beside the confirmation. When that happens, the latest shown dialog is the spinner, not the warning. The texts() assertion or the click on R.id.proceedButton then runs against a window that lacks the view.

Other job tests have the same problem with their own local dialog helpers. A shared helper, dialogWith(what, viewId), is going into AppTestBase. It walks ShadowDialog.getShownDialogs() and returns the decor view of the first showing dialog whose tree contains the given id, with a 20000 ms wait. I'll use that here and delete the private dialog() along with the ShadowDialog import, which nothing else in this file needs any more.

I prefer looking the dialog up by the control the test is about to press over other options. Filtering out progress dialogs by class or title would depend on how the app builds its spinner. Taking the second-to-last dialog would break as soon as ordering changed. Keying on the view id ties the lookup directly to what the step needs. For the create flow, the create warning is found by R.id.proceedButton and the create dialog by R.id.createButton. That also separates two dialogs shown back to back.

One edge case is a stale dialog that is still showing and also contains proceedButton, for example the create warning while the create dialog is opening. Because the create dialog is found by createButton, that case is avoided. For the plain proceed clicks the order of getShownDialogs() matters, so I'll check that the earlier confirmations are dismissed before the next one is opened. The cancel path of the lockdown warning is found by cancelButton. That dialog also carries proceedButton, which is how the second lockdown attempt looks it up. The longer wait is acceptable since it only costs time on failure.

Where a step asserts on text, I'll capture the view once into a local: lockdownWarning, resyncWarning, assignDialog. The assertion and the click then use the same window, instead of calling the lookup repeatedly and possibly getting different dialogs. The waitUntil labels, such as "lockdown warning" and "assign dialog", make timeout messages say which step stalled.

The tests themselves should still pin down the same behaviour. Cancelling the lockdown starts no activity. Proceeding starts ProgressActivity with Screen.LOCKDOWN, and resync passes Screen.RESYNC. Assigning to "Lab racks" updates the warning label, and a repeat assignment surfaces the failure overlay. Only the way the dialog is located changes; the expectations stay the same.